The upgrade check listener's callbacks use meaningless parameter names such as i, j and b. That makes it hard to tell which argument is the upgrade type, which is the success flag and which is the progress value. The code should read clearly without changing any behaviour.

UpgradeCheckListener implements UpgradeListener, and its callbacks take parameters named i, j and b. In onResult the boolean b decides whether manager.hasPendingUpdate and manager.upgradeInfo are set, and it is also passed to manager.notifyListeners. A reader has to guess what it means. The doc comment on onProgress already calls that path the failure path, yet nothing in its signature says what its two ints are. I am renaming them to upgradeType, success and progress, choosing names that match the roles the comments describe. I am not restructuring anything, because the locking around manager.checking and the decision to call listeners outside the lock should stay exactly as they are.

This is purely a rename and runs alongside similar renames in the download listener, the location receiver, the share dialog and UpgradeManager.checkUpgrade. Parameter names are not part of an override's signature, so the interface and its callers need no edits. Behaviour does not change. The existing tests, if any, should still pass: a true result sets the pending update and the info, and both paths clear checking.